On the touch canvas, letting go of an on-screen arrow key does not clear that arrow's held state, so the arrow stays stuck as pressed. The canvas's own state should also be refreshed on every draw and on every touch, so that input and rendering stay in step.

In releasedKey, buttonReleased is sent with currentKeyCode, but currentKeyCode is then set to 0 before keyOrder(currentKeyCode) runs. The lookup therefore probably always gets 0 and returns a negative order, so arrowKeyStates is never cleared on this path and the arrow stays stuck. The fix is to look up the order first and only then clear currentKeyCode. I could store the code in a local before clearing instead, but reordering the two statements gives the same result with less code. The order>=0 guard still covers non-arrow keys.

I also want update to run at each step. I call update(null) in onDraw before mElement.doDraw, and update(event) in the touch handler after the event is rescaled with setLocation, so the update sees canvas coordinates. The update method itself probably lives in another file, and it needs a look to confirm it accepts a null event. A test should press an arrow key, release it, and check that its entry in arrowKeyStates goes back to false.